The pay screen's order form is tied to custom sports-tour orders, so package tour orders cannot use it even though they show almost the same texts (title, status, route, dates, people, prices, pay amount). Package orders should be payable through the same form.

Right now PackageOrderViewModel and CustomOrderViewModel each extend BaseObservable and declare their own copies of title, statusText, routeName, departureDateText, personCountText, totalPriceText, remainingAmountText, payLabel and payAmountText. CustomOrderViewModel also has servicesText, which the package model lacks. Because the two classes share no type, the pay form's binding (PayOrderBinding) can only accept one of them. Copying the form layout for package orders would duplicate the UI. Instead I'll move the shared display fields into one abstract BaseObservable parent. Both models extend it and keep only what is their own: the order object, plus departureCity on the package side.

The package model now gets a servicesText field that its constructor may never set. The form has to handle a null value there, or the constructor should fill it. The pay layout's variable and the screen that binds it probably need to switch to the parent type, so those still need a look. A test should check that each constructor still fills the shared fields, and that either model binds to the form without errors.